When the gateway sends the seat list (host message 720001), the room manager ignores it. Its room data never learns who sits where. Code that reads the seats from the room manager therefore sees stale or empty data, even though the seat fragment displays the list. The room manager should keep the latest seat list.

RoomManager's response callback dispatches on the message code. It already handles codes such as 720102, where an IncrSyncRoomSeatSong updates the seat's song through roomData.updateSeatSong. There is no branch for 720001, so a GetSeatRes arrives and is dropped. Only MultiVoiceSeatFragment sees it, in its host-message handler. The seat fragment is also about to ask for the list through RoomManager.resetSeats, when the user is in the room and on 700010, 700011 and 720101. The answer should therefore land in roomData too, not only on screen.

I am adding a 720001 branch that does a safe cast to GetSeatRes and assigns its seatItems to roomData.seats. This is one line, unlike the neighbouring block cases, and it skips anything that is not a GetSeatRes. I am replacing the seats wholesale instead of merging them, because a fresh list is authoritative. It still needs checking that roomData.seats accepts a possibly null seatItems. A test should feed a GetSeatRes with code 720001 and confirm that roomData.seats matches it, and that a non-GetSeatRes payload leaves the seats untouched.